When a hint is given START or END gravity, it is always drawn left-aligned, so right-to-left layouts and END-aligned fields place the hint on the wrong side. START and END should follow the view's layout direction, the same way LEFT and RIGHT are honored today.

In updatePositions, the horizontal gravity is taken as gravity masked with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. That mask keeps the relative flag bit, so START and END come out as values that equal neither Gravity.LEFT nor any other case. They fall through to the left-aligned default, and the existing comment admits this. The fix is to resolve relative gravity first with Gravity.getAbsoluteGravity, passing view.getLayoutDirection(), and then mask with Gravity.HORIZONTAL_GRAVITY_MASK. After that, START and END become LEFT or RIGHT and the existing switch handles them unchanged. I could add separate START and END cases, but each would still need a check on the layout direction, so resolving once up front is simpler.

The layout direction has to be resolved when updatePositions runs. If this runs before layout it probably reads as LTR, which is worth checking. Plain LEFT, RIGHT and center gravity keep their meaning. A test should check that START and END land on the left in LTR and on the right in RTL.